Fragments and dialogs in the app hold their view lifecycle owner in a local variable typed as a project-local LifecycleOwner2 wrapper. They should use the standard androidx.lifecycle.LifecycleOwner instead. Observing LiveData with getViewLifecycleOwner() should read the same way it does in any AndroidX codebase, without a one-off type that readers must look up. ShowProductFragment and the other screens should keep observing exactly as they do now.

In onPreResume, ShowProductFragment observes three LiveData streams from its view model: imagesFlow, buttonState and uiState. For each one it fetches getViewLifecycleOwner() into a LifecycleOwner2 local, builds a ShowProductCallback (indices 7, 8 and 9), and passes it to observe wrapped in an ObserverWrapper. The owner is bound to the view, so observation stops with the view. LifecycleOwner2 is a private name for something that is really the AndroidX owner, and it also has to be imported from the project package. My fix swaps that import for androidx.lifecycle.LifecycleOwner and retypes the three locals.

I am keeping the variables rather than inlining the calls, so the change stays small and the behaviour is plainly unchanged. I still need to check that getViewLifecycleOwner() returns a type assignable to the AndroidX LifecycleOwner, since I have not confirmed what it returns. The same rename touches other fragments and dialogs, so every reference to LifecycleOwner2 has to go together. A test should check that each stream is observed and delivers updates through the view lifecycle owner after the view is recreated.